Some local variables use the `m` prefix, which the codebase reserves for member fields. Examples are the left action image view in `FloatingSearchView` and a string builder in `DecimalEditText`. This makes readers think they are fields, and it trips naming-convention checks. They should be named like ordinary locals, with behaviour unchanged.

In `FloatingSearchView`, the constructor-time setup looks up the left action view with `findViewById(R.id.left_action)` and stores it in a local called `mLeftAction`. It is only used once, to set `mIconSearch` as its drawable after `initDrawables()`. Around it, `mClearButton`, `mSearchInput` and `mQuerySection` are real fields. So the `m` prefix makes this local look like one of them. A reader might then search for a field declaration that isn't there. A style checker enforcing member-prefix rules would probably flag it as well.

I could promote it to a real field instead. Nothing here uses it after setup, though, so keeping it local and renaming it to `leftAction` is the smaller and more honest fix. The same misuse appears in `DecimalEditText`, where `mItemText` is a local `StringBuilder` that becomes `itemText`. It is worth a look for any other `m`-prefixed locals. This is a pure rename, so no new test is needed. Existing behaviour, such as the search icon appearing on the left action, should still hold.